Spore's organoids keep running their own ecology inside our regions: feeders take in biomass, hives and tumors wake up, tendrils, verwa and wombs spread, the vigil calls native raids, and the infection gains evolution points. When the static-spore setting is on, all of that should stop, so the regional director alone decides what appears. When the setting is off, Spore should behave as usual. Both cases need test coverage so a later Spore update cannot break this without anyone noticing.

Each organoid behaviour is reached through a containment mixin: feeder, hive, tendril, tumor, verwa, vigil and womb, plus an evolution mixin. Each should cancel its callback only while RegionalSettings.get().staticSpore is true. Most of these hooks are void and cancel a CallbackInfo. Tendril, verwa and womb share the hook name iwh$noEcology. The evolution hook, iwh$stablePopulation, is different: it sets a returned integer on a CallbackInfoReturnable, and that value should be 0 when contained.

I will cover all of them in one table-driven test in EncounterHooksTest. It maps an anonymous subclass instance of each mixin to its hook name and calls them through the reflective hook helper this test class already uses. The anonymous subclass is only there so I can have an instance, so I pass getSuperclass() as the declaring class and also use it in the assertion message. That way a failure names the real mixin. For the evolution hook, the cir() helper supplies the returnable. I expect its return value to be 0 when contained and to stay null when the setting is off, because the hook should leave it alone then.

The test runs the loop twice, once with staticSpore true and once false, so it checks that hooks cancel when they should and do nothing otherwise. RegionalSettings is a shared singleton, so the test must put the setting back afterwards. It most likely defaults to true, so I restore true at the end. The project also needs the RegionalSettings import.